The merchant onboarding view models (FreeMyPayModel and its siblings) import their logging, toast, string, Rx, context, binding-command, live-event and image-compression helpers from a package called `unnamed`. That package is unclear and does not fit the MVVMHabit framework the module already uses, for example for ResponseThrowable. These screens should use the framework's own utilities and the project's standard image compression library. Behaviour should not change: photos are still compressed before upload, a compression failure still shows "图片异常", and the same log lines are still written.

Today FreeMyPayModel takes LogUtils, RxUtils, StringUtils, ToastUtils, AppContextHolder, BindingCommand, SingleLiveEvent and ImageCompressor from the `unnamed` package. It already imports ResponseThrowable from me.goldze.mvvmhabit.http, so the module is built on MVVMHabit, but the rest of its helpers come from somewhere else. The actual call sites are few. There are LogUtils.i calls in both filterByFor overloads and in the sign-file upload callback. There is one ImageCompressor(AppContextHolder.getContext()).compressToFile(...) call in the upload path, inside a try that catches IOException, shows a toast and returns.

I plan to point every import at its framework or library counterpart. Logging moves to KLog, the context holder to Utils, the command and event types to MVVMHabit's binding and bus packages, and compression to id.zelory.compressor.Compressor. Then I rename the call sites to match. I don't want a local wrapper class that keeps the old names. That would keep the unclear package alive. Direct references also make these files look like the rest of a framework-based project. PersonMerchantModel, RemittanceOpenModel, DebitCardModel and AliAuthModel have the same import block, so they get the same treatment. AliAuthModel also pulls Gson, TypeToken and the Rx schedulers from `unnamed`, and those go to their real packages. In AliAuthModel, the map passed in the Base64 branch also becomes Map<String,Object>. The upload call's parameter type needs a look to confirm that this is what it expects.

Edge cases: KLog.i has to accept what we pass in. In FreeMyPayModel those are string concatenations and signFileId.get(). In DebitCardModel it gets long file lengths, so I should check that an overload exists for those. Compressor.compressToFile must still throw IOException, or the existing catch blocks won't compile. Utils.getContext() only works if Utils has been initialised in the Application class, and that probably already happens because the framework requires it, but I'll check. RxUtils, StringUtils and ToastUtils keep the method names that are used here (showLong, for example). The signatures still need checking against the framework versions.

For verification, the main check is that the module compiles with no `unnamed` references left in any file. A focused test should pin down two things. Both filterByFor overloads still return the same filtered lists. And when compression throws, the upload path shows "图片异常" and sends no request. A manual run of a photo upload should confirm that images are still compressed before they are sent.